VideoPreviewActivity, the screen that previews a video and extracts its audio as mp3 or wav, is still written against the old `app.base.BaseActivity` and its helpers. Other screens and the shared `EditDialog` are moving off that base. This screen needs to move with them and build against the project's MVP base activity. The user should see the same thing as today: a light status bar, the "确认提取…格式音频吗？" name dialog, and extraction into the chosen format under the name they typed.

Right now the activity extends `app.base.BaseActivity<AudioExtractPresenter>`. It relies on that base for several things:
- `mContext`, which it passes when it first builds the reusable `EditDialog`;
- `StatusBarUtils.applyStatusBar(this)`, called at the end of setup;
- `mPresenter.extract(...)`, which it calls with the video path, the target path, the format and the typed name.

`EditDialog` used to cast its context to `BaseActivity` to hide the keyboard on dismiss. It now calls `KeyboardUtils.hideSoftInput(view)`, so the dialog works with any activity. That removes the last reason to keep this screen on the old base. I will switch the parent to `base.BaseMvpActivity<AudioExtractPresenter>` and build the dialog with the base's `activity` field instead of `mContext`. I will also call `StatusBarUtils.setLightMode(this, true)`, the same call CheapEditFileActivity now uses.

The presenter's extraction entry point on this base is called `submitLogin`, and it takes the same four arguments. The name is unclear and doesn't describe what it does, so I need to check that it really runs the audio extraction and not something else. I also need to confirm that `BaseMvpActivity` still provides `mPresenter` and `activity`, and still runs `initView` at the same point.

One thing to keep: the listener must pass `VideoPreviewActivity.this.path` (the video) and not the `path` parameter of `showExtractDialog`. The two are easy to mix up.

A test should pin down these points:
- Confirming the dialog dismisses it and triggers extraction with the video path, output path, current format and typed name.
- An empty name does not trigger extraction.
- Reopening the dialog after switching format shows the new format in the title.
- The status bar is in light mode.